The app logs every network request and response body, in release builds too, so login details and cookies can end up in device logs. Release builds should log no requests; debug builds keep full logging. The shared cookie store should also cope with several requests reading and writing it at once, for example during a login retry.

Today MainApplication keeps cookieStore as a plain HashMap in the companion object. The cookie jar probably reads it in loadForRequest and writes it when responses come back, and those calls likely run on OkHttp's worker threads. A failed login followed quickly by a retry can put two requests in flight together, and an unsynchronised HashMap can then lose entries or corrupt itself. I'm switching the field's type and initialiser to ConcurrentHashMap. It is a drop-in map, so the jar code can stay as it is, and it avoids locking the whole jar. Because the declared type changes, I still need to check any other code that assigns or passes this field. ConcurrentHashMap rejects null keys and values, so the jar must never store a null cookie list.

AndroidNetworking.enableLogging(BODY) currently runs unconditionally. Now that login sends the username and password as body parameters, body logging would write them to the log. I'll call it only when BuildConfig.DEBUG is set. The login test should check that AndroidNetworking.getLogLevel() is null in a release-configured run, and that the login cookies still land in cookieStore.